Every Robolectric test class that talks to the stub dealer server repeats the same start and stop boilerplate: a DealerServer field, a @Before that calls StandIn.startServer(), and an @After that stops it. I want that lifecycle declared once and reused, so tests stay short and can't forget cleanup.

Right now ApiTest, like the other activity and API test classes, holds a private DealerServer field. A @Before method assigns it from StandIn.startServer(), and an @After method calls stop(). That block is copied verbatim across many classes. The obvious fix is a JUnit rule, a Server type nested in StandIn, that starts the server before each test and stops it afterwards, with each class declaring a public final @Rule field. A shared base class would also remove the duplication. I'd rather not use one because it forces every test class into an inheritance chain, and a rule composes with the Robolectric runner without that. JUnit needs a @Rule field to be public, so the field has to be public.

Tests that query the server directly, such as RegisterActivityTest's dealerByPhone lookup, need the running DealerServer. The rule should expose it through a get() accessor. ApiTest and most of the other classes probably don't touch the server field directly, so for them only the imports and the server field block change: DealerServer, After and Before go, and Rule comes in. The rule's teardown should stop the server even when a test fails. The existing tests passing unchanged is the check here.